In the wallet screen's top-up amount grid, the local variable for the amount list's RecyclerView is named `repairRecyclerView`. The screen has nothing to do with repairs, so anyone reading or editing the amount-selection logic is misled about what the view is. The variable should get a name that matches what it holds. Behaviour must not change: same three-column grid, same selection and diff updates, same submit-button enabling.

In `initRecycler`, the RecyclerView looked up from `R.id.recyclerview` is stored in a local called `repairRecyclerView`. That local gets a three-column `GridLayoutManager` and the `WalletAdapter`. The `select` callback also uses it. There it reads the adapter's `data` to build the copied `oldMoneyTypeList`, and it dispatches the `DiffUtil` result to the adapter. "Repair" describes nothing on this screen, and the name is probably carried over from another screen. It suggests a link to repair code that does not exist, which is the whole problem.

I'm renaming the local to `recyclerView`. It is the only RecyclerView this method deals with, and the view id is `recyclerview`, so the plain name is clear. I considered `moneyTypeRecyclerView`, to match `moneyTypeList`. But the variable is local to a short method, so the shorter name is enough. I'm also leaving the callback's `recyclerView.adapter as WalletAdapter` cast alone. I could have used the `walletAdapter` local instead, but the callback object is built inside that local's own initializer, so the cast through the view is the simpler choice.

The variable is local, so every use is in this method: the declaration, the layout manager line, the two uses inside the callback, and the adapter assignment. I need to change all of them together for the code to compile. No other file refers to this name. No behaviour test is needed. A build is enough, along with a quick check that tapping a tile still selects it, updates `mSelecttedAmount`, and enables submit when a pay method is set.